The chat reader that the profile's component hands to chat screens holds nothing. It cannot say which chat it reads, and it gives no way to reach that chat's messages. Screens and use cases that work with a chat's timeline, such as the message menu, need the reader to expose the chat and its stored messages.

Right now the profile component builds its chat scope bridge with a `PersistentChatReaderImpl` over the app database. For each chat, though, its builder returns an empty anonymous `ChatReader`, and the comment says as much: a chat's reader holds nothing but the chat. The interface is gaining `getPersistentChat` and `getMessageHolder`, so the empty anonymous class no longer compiles, and it was never useful anyway. I'll make the builder construct the storage-backed reader from the chat, the provided app database and the provided Moshi. Both come from the same `DoubleCheck` singletons the other bindings use, so the reader shares one database and one Moshi with the sync controller. I'll also update the comment to say that messages come from the storage too.

The activity component and the `ChatScopeTest` helpers build the same bridge with empty readers, so they have to switch to the storage reader as well. The activity component takes Moshi from `MessengerProfileModule.INSTANCE.provideMoshi()` rather than from a provider. A test should pin down that a reader opened through the bridge reports the chat it was built for and reads that chat's timeline from storage.